The new GIF maker has a "Clear" action that asks the user to confirm before discarding the collected frames. Confirming that prompt needs to actually clear the GIF maker's frames, just as confirming works for the other tools. Otherwise the user can never start over from an empty set of frames.

PermissionCallback is a small Runnable that dispatches on a kind byte. Today kind 9 calls playAgain on a ResultPanelCallbacks and kind 3 refreshes a NotificationPermission. Anything else falls to the final branch, which, going by the class comment, is the scrim recolour for kind 11. GifMakerView's clear button goes through ActionClickListener3 with kind 22. That listener probably shows a confirmation and, on "yes", posts a PermissionCallback. I plan to use kind 14 for that and should check that ActionClickListener3 really passes 14. With no branch for it, a confirmed clear would land in the else branch and probably fail on a wrong cast.

Reusing this dispatcher fits the pattern the class already follows, so I prefer it to writing a one-off Runnable. I add a kind 14 branch that casts target to GifMakerView and calls clear(), and I extend the class comment to mention it. GifMakerView.clear itself still needs a look. It should delete the frame files, reset frameCount to zero and call updateState. A test should confirm the clear and then check that frameCount is 0 and that the frame files are gone.